The order-details source/compensation row looks up its labels through the `OrderDetailsStrings` holder and reaches the compensation mapper through an `INSTANCE` field. Neither fits how the rest of the order screens now get their strings and singletons. The row should show "company site" and "portal" from the app's own string resources and use the compensation mapper the same way other screens do, with no change in what users see.

Today `SourceCompensationRowMapper` switches on `source`. For `COMPANY_SITE` and `PORTAL` it calls `stringResource` with `OrderDetailsStrings.sourceCompanySite` or `OrderDetailsStrings.sourcePortal`, and it throws `NoWhenBranchMatchedException` otherwise. It then gets the label model from `CompensationLabelMapper.INSTANCE.mapToUiModel`. Neighbouring code such as the order status title is moving to `R.string.*` identifiers, so this row should read `R.string.order_source_company_site` and `R.string.order_source_portal` directly. The mapper's singleton field is named `instance` rather than `INSTANCE`, and the reference has to follow that name or the code won't compile.

I keep everything else in place: the replace-group keys, the default branch that throws, and the change-bits expression `48 | changed >> 3 & 14` that forwards `protectionType`'s slot to the callee. Only the two resource references and the singleton access change. I still need to confirm that both string resources exist with the same text the old holder resolved to. A UI test should check that each source shows the expected label and that the compensation label still renders for each protection type.